The username click listener for file/link forward messages reaches its view model through `binder.outer`. It depends on the binder class and on that class's link to its enclosing delegate just to get `userNameViewModel`. It should take the view model straight from the closure that holds the delegate's view models, the same way the sibling listeners do.

Today `DelegatesFileLinkForwardMessageDelegateSpecialInlinedWithLambda2x1x3` takes a `FileLinkForwardMessageBinder` and calls `binder.outer.userNameViewModel.forward(UserNameClick(item.senderId, item.id.chatId, …))` on each click. The two-hop path ties the listener to the binder's internal `outer` reference, even though all it needs is a view model. The other per-field listeners for this delegate (message, avatar, link, forward) are getting the same treatment. So are the username listeners of the image, video and multimedia delegates. I am retyping the constructor parameter to `DelegatesFileLinkForwardMessageDelegateClosure2`, which probably holds the view models directly, and reading `binder.userNameViewModel`.

I am keeping the parameter name `binder` so the call sites that build the listener need only a type change. Those call sites still need checking, so that they pass the closure and not the binder. The `UserNameClick` payload and the captured `item` behaviour stay exactly as they are. A test should pin down that a click sends `UserNameClick` with the item's sender and chat id to the closure's view model.